The screen-state names on the base activity are inconsistent. Some screens use lower-camel names such as stateContent and stateNoResponse, and the message screen uses a "done" state. Callers should refer to the states in one upper-case constant style. The message screen should also ask for the same "show content" state as every other screen, so its behaviour after loading matches theirs.

In the message screen, the messageCallback calls showState(BaseActivity.STATE_DONE) at the top of both onFailure and onResponse. The logged-out branch, where redirectType is 1 and currentUser is null, does the same before hiding message_list and showing login_layout. In each case the intent is clearly "loading is over, show the content area". Every other screen asks for that with the content state. The odd one out is STATE_DONE. I need to check in BaseActivity that what it does today matches the content state. If it does, switching to the content name changes no behaviour.

The base activity's state names are moving to upper snake case, so every caller has to follow. That includes LandmarkTicketActivity, CouponDetailActivity, StrategyDetailActivity, AddPlaneActivity, TrafficCityActivity and UserCouponUsedActivity. StrategyDetailActivity's showMessage call also has to use the renamed dismiss parameter, unit. Here I only swap the state name. The rest stays the same: showing the right tab and re-enabling both radio buttons on failure, and the order in the logged-out branch, where the content state comes first and then the login layout. A test should pin down that after a failed or successful message load the screen leaves loading and shows content. For a logged-out user, it should show login_layout with message_list gone.